The catch-up dialog does not build. It refers to list widgets, a decoration, a date helper, a binding helper, an adapter and click/update callbacks under names or packages that the project does not provide. It also calls a few short, unclear methods on the lists. `selectedProgram` is read-only, so nothing can record a chosen programme. I want the dialog to compile against Leanback 1.0.0 and the project's real classes, with its behaviour unchanged:

- the menus sit in a single row with the same focus-out rules;
- the programmes show in one column with dividers;
- focusing a programme's day still finds the matching menu.

Today `CatchupDialog` shows a horizontal menu list, bound from `binding.actions`, and a vertical programme list, bound from `binding.programs`. When a menu gains focus it loads that menu's programmes in `lifecycleScope` and submits them to the programme adapter. The checks on the two lists test for `HorizontalRecyclerView` and `VerticalRecyclerView`, which are not Leanback types. The focus rules go through `with(S0) { x1(...); y1(...) }` on the menu list and through `u0`, `v0` and `i(m_2(...))` on the programme list. I cannot tell what those short names mean, so the whole block has to be written against real APIs. The imports for the binding, the `viewBinding` delegate, `DateUtils`, `ProgramAdapter`, `ProgramClickAction` and `UiRunnable` also point at packages that need correcting.

For the widgets, the real Leanback classes are `HorizontalGridView` and `VerticalGridView`. `setNumRows(1)`, `setNumColumns(1)` and `setItemSpacing` already exist on them, so those calls stay as they are. The focus-out flags are the hard part. In Leanback 1.0.0 they live on the grid's layout manager, which is package-private. I will add a small static helper inside the `androidx.leanback.widget` package that reaches `mLayoutManager` and exposes `setFocusOutAllowed` and `setFocusOutSideAllowed`. I considered subclassing the grids instead, but that would mean changing the layout XML and the binder, while a helper touches only this call site.

I read the old pairs in order: the first call is front/end focus-out and the second is sideways start/end. On that reading, the menu row gets front/end both false and sideways start false, end true. The programme column gets front true, end false, and both sideways false. I am keeping those booleans exactly and only renaming the calls. For the programme list decoration, the unclear `m_2` is probably a row divider, so I will use `DividerItemDecoration` with `VERTICAL`. The plain-RecyclerView fallbacks that set a `GridLayoutManager` stay unchanged.

The remaining references move to where they now live:
The binding comes from `com.welbera.androidiptv.databinding`, and the binder will build it with `ViewBindings.findChildViewById` in place of `AppUtils.findChildViewById`.
- `viewBinding` comes from `app.utils`.
- `ProgramAdapter` comes from `app.programs`. That adapter formats `program.start` with the `formatDate` extension, so the menu lookup should probably also use `program.start.formatDate("EEE, dd-MM")` instead of `DateUtils.format(program.startTime, ...)`.
- The click handler becomes `RecordingUiCallback(2, this)` and the second update callback becomes `NetworkTaskRunnable(1, this)`. I still need to look at what those classes do for these kind codes.
- `selectedProgram` becomes a `var`, because a click handler presumably has to assign it. I still need to confirm the callback writes it.

The date match keeps its edge case: `indexOfFirst` returns -1 when no menu title matches, and the 100 ms delayed focus post remains as is. The match depends on the menu titles using exactly the "EEE, dd-MM" format and the same locale that `formatDate` uses, so I need to check that extension's locale handling. `CommitRunnable` kind 2 casts its target to `CatchupDialog` and scrolls `binding.programs` to position 0, so `binding` has to stay accessible to it.

A test should first pin down that the module builds. After that, with the dialog open:
- Focus on the menu row cannot leave past either end or sideways at its start, but can leave sideways at its end.
- The programme list lets focus leave past its first item but not its last, nor sideways.
- The programme list carries one divider decoration.
- A programme whose start formats to an existing menu title focuses that menu, and a non-matching date gives -1 without crashing.